Several methods in the SDK carry stray numeric suffixes in their names. Examples are the native-bridge operations on the Rtcc NativeInterface (connect2, disconnect2, brutalDisconnect2, goToBackground2, goToForeground2, the authenticate*2 variants), Call.updateStatus2 and accept3, and MeetingPoint's accept2, host2, join2 and list2. The suffixes carry no meaning. They clash with the log messages, which already print the plain names. They also leak into the public API, where users have to call MeetingPoint.host2() or Call.accept3(...). Give these methods their plain names: host, join, list, accept, connect and so on. Callers should see a clean, consistent API, and behaviour stays exactly the same.

Right now Rtcc talks to the native library through the NativeInterface. Its DEFAULT implementation forwards each method, unchanged, to the matching Jni call: connect2 goes to Jni.nConnect, disconnect2 to Jni.nDisconnect, authenticateInternal2 to Jni.nAuthenticateInternal, and so on. Only some methods on the interface have the "2" suffix. disconnectEnd and setStartupDetails do not, so the interface is inconsistent with itself. The Javadoc points at the suffixed names too: disconnectEnd has "@see #disconnect2()". The debug logs in the authenticate path already print "authenticateInternal(...)", "authenticateSixDigits(...)" and "authenticateExternal(...)". So the suffix is noise that makes logs harder to match to code.

The problem is naming only. Nothing in the bodies depends on the suffix. The renamed methods keep their parameter lists exactly, so every Jni call still gets the same arguments in the same order. I'll rename in place rather than add plain-named aliases that delegate to the old ones. Aliases would double the NativeInterface surface and force every implementer, including any test doubles, to implement both names. The suffixed methods on Call and MeetingPoint are public API, though: host2, join2, list2, accept2, accept3. Dropping them breaks any user code that calls them. I'm accepting that, because the goal is a clean API, but it should go in the release notes. Keeping deprecated forwarders is the alternative; the task asks for plain names, and I won't keep them.

One collision needs care. Rtcc already has a package-private brutalDisconnect() and a private disconnect(Error), and NativeInterface will now have brutalDisconnect() and disconnect() too. They live on different types and are reached through nativeInterface, so Java resolves them without trouble. Rtcc.brutalDisconnect() calling nativeInterface.brutalDisconnect() reads a little recursively, but it is correct. The same holds for Rtcc's own updateStatus(Status.DISCONNECTING) next to callModule.call.updateStatus(0x7141): one takes a Status, the other an int on Call. In the background path, a present call still gets goToBackground followed by brutalDisconnect, and with no call only goToBackground runs. I'll update the comment there, and the one after connect that says startup details and OSS data go out only after connect.

Other files follow along. CallCreator calls updateStatus2 in three places and audio.onStart2/onStop2. Call defines updateStatus2 and accept3, and calls participant.teardown2 in cleanup. Its comments mention accept3. MeetingPoint defines accept2, host2, join2 and list2. The audio and participant classes need their definitions renamed to match, as do any other NativeInterface implementations, such as test mocks. I still need to search the whole project, including sample apps and tests, for leftover suffixed names. Anything reached by reflection or named in ProGuard keep rules deserves a look too. The Jni native method names (nConnect and so on) don't change, so JNI symbol binding is untouched.

Edge cases are few since the logic is the same. The one hazard is an overload that quietly changes resolution. For example, MeetingPoint.accept(String) could sit next to another accept on the same class. Call.accept(CallParameters) and Call.updateStatus(int) must not shadow an existing method with the same erasure. The compiler will catch true clashes, but not a call that silently binds to a different overload. I'll check that.

For tests, a recording NativeInterface double should pin down that connect receives (this, 2, 3, 4, autoRegister, autoReconnect) and that setStartupDetails is called after it. Going to background with a call should produce goToBackground then brutalDisconnect; without a call, only goToBackground. Each user type should reach the matching authenticate method with the right arguments. MeetingPoint host/join/list/accept and Call.accept should be exercised by their new names, so that the public API is compiled against.